Loading a missing properties file, opening a database connection, or making an RPC call that fails currently returns null, and the cause is swallowed or only printed to the console. Callers get no usable signal. These failures should raise an exception that names what failed and why, and the tests should expect that exception instead of null.

Today PropertiesUtil.getProperties catches any Exception, throws away the cause in an empty catch block, and returns null. The other PropertiesUtil method that reads a single key does the same. RpcUtil.call prints the stack trace and returns null. SingleConnectionPool prints the trace and returns null. A missing file and a failed call therefore look the same to the caller as a property that is simply absent, and the failure only shows up later as a NullPointerException. I plan to rethrow as CwapRuntimeException, with the message holding the file path or RPC URL plus the original exception text, so the cause can be traced. In RpcUtil, the deliberate CwapRuntimeException.NOT_IMPLEMENTED for an unknown format must pass through unchanged and not be re-wrapped, so it needs its own catch clause ahead of the generic one.

In this test I replace assertNull for missing.properties with assertThrows(CwapRuntimeException.class, ...). The RpcTest should check with assertSame that an unsupported format throws the NOT_IMPLEMENTED instance itself, and that a missing endpoint throws. Any other callers that null-check these results probably need a look.